The migration sync saves the quick exercise and quick food "last updated" timestamps too early. They are stored as soon as the server answers, before the fetched logs are saved locally. A missing timestamp is stored as 0. If saving fails, the next sync skips those records, and a 0 can throw away a good earlier value. The timestamp should move only after the logs are saved, or at once when the exercise list is empty. A missing timestamp should keep the old value. Each sync step's observable should also complete, not only emit, so the chain can finish.

In `MigrationsSync`, the quick exercise step has a success branch that calls `ExerciseSharePrefManager.setQuickExerciseLogUpdateAt(response.body()?.result?.updatedAt ?: 0)` before it even looks at the list. The stored value moves for an empty list, for a full list, and to 0 when the body has no `updatedAt`. The quick food step writes `setQuickFoodLogUpdateAt(... ?: 0)` the same way, but only inside the non-empty branch and again before the save. Both saves go through `SaveMigratedQuickExerciseLog` and `SaveMigratedQuickFoodLog`, whose `onSuccess` bodies are empty. Those use cases never call `useCaseCallback`, so there is nothing to hang a "saved" step on today.

The root cause is that the stored timestamp is not tied to local persistence. If the save fails or the app dies mid-write, the server still thinks we are up to date and those records are never fetched again. Storing 0 for a missing field is a second problem: it rolls the cursor back, or overwrites a valid one, based on a malformed body. I want the timestamp written inside the save callback's `onSuccess`, and only when `result?.updatedAt` is non-null. For exercise, an empty list has nothing to save, so I write the non-null value directly in an else branch. For food, I leave the empty-list case alone, since it already keeps the previous value. I capture `response.body()?.result` into a local before the callback, because inside the callback `response` is shadowed by the use case's `ResponseValues`.

To make that callback fire, both use cases need to call `useCaseCallback.onSuccess(ResponseValues())` after handing the list to the repository. I considered moving the timestamp write into the repositories, but that would push a sync concern into storage code, and it would bypass the callback shape the code already uses. One caveat: `onSuccess` fires once `createMigratedExerciseLogs` / `createMigratedFoodLogs` returns. If those repository methods write asynchronously, "success" means the batch was handed over, not fully committed. That is still much better than today. Whether those methods are synchronous still needs a look. `onError` stays a no-op, so a failed save leaves the timestamp where it was and the next sync refetches.

Separately, the personal food and quick exercise emitters call `onNext("")` but never `onComplete()`. The chain probably combines these steps with an operator that waits for upstream completion, so without completion it can stall or never finish. I am adding `onComplete()` after every `onNext` in the personal food success and error callbacks, and in the exercise step's success, non-successful and failure paths. I am keeping the existing timing: the exercise emission still happens right after the save is handed to `useCaseHandler`, not after it finishes. The quick food request may still overlap the exercise write. I am only updating the comment to say the save result does not affect the emission.

Edge cases to keep in mind:
- A null body or null `result` on a successful response: the stored value stays put and the step still emits and completes.
- A non-null `updatedAt` with a null exercise list: this takes the else branch and stores it.
- A save error: no timestamp change.

Tests should pin down these cases:
- A non-empty exercise or food response whose save succeeds stores the server `updatedAt`.
- A save that errors leaves the stored value unchanged.
- An empty exercise list stores `updatedAt` immediately, while an empty food list does not touch the food value.
- A missing `updatedAt` never writes 0.
- Each of the personal food and exercise observables completes on success, on an unsuccessful response, and on network failure.